When a customer cancels an order they have already paid for, the refund screen asks whether the money should go back to their wallet or be returned the original way. That choice is currently lost: the cancellation request never tells the server which refund method was picked. Cancelling a paid order should honour the chosen refund method, so the money lands where the customer expects.

Today CommitRefund's onRightButtonClick checks the reason and then calls submitRefund with the hardcoded PAY_WALLET, no matter what was tapped. submitRefund ignores its refundMode argument anyway and builds a CancelOrderRequest from only the order id, op 1 and the reason. The request's XML carries order_id, op and reason and nothing about the refund. I'll add a refundMode field to CancelOrderRequest and write it as a tk_type attribute, using 1 for the wallet and 2 for the original route, as the class comment will say. I'll keep the three-argument constructor for delete and confirm-receipt and add a four-argument one that chains to it. The right button should pass PAY_BACK, which I need to check really holds the customer's selection, rather than the constant. submitRefund then passes its refundMode argument through.

One edge case: with the old constructor refundMode stays 0, so those requests send tk_type "0". The backend, and the fake used by the tests, probably need to treat that as "no refund". The test should take a paid order (fk_status "1"), trigger cancel through message 12 on MyOrder, enter a reason, tap the wallet option and confirm. It then checks the "订单已取消" toast, that the order status becomes "6", and that the user's wallet balance rises to "702.80". That last check proves the chosen refund mode reached the server.